The dispatch callbacks in this file and its sibling classes implement a project-specific no-argument action type, so they cannot be handed directly to Kotlin or coroutine code that expects a standard zero-argument function. They should be usable as plain Kotlin zero-argument functions everywhere.

Right now DispatchTask implements VoidAction from the functions package. It picks one of several unrelated actions by kind and casts target to whatever type that case needs, so a mismatched target throws a ClassCastException. Many other classes, such as ReadyCheck, ItemAction, SkAddArgumentsProvider and the view-model source lambdas, follow the same pattern and move in step. Their neighbouring imports are also moving to kotlin.Unit, kotlin.jvm.internal and kotlinx.coroutines. I could wrap each VoidAction in an adapter at every call site, but the shapes already match: a no-argument method that returns Object. Switching the implemented interface to kotlin.jvm.functions.Function0 removes that glue entirely.

The catch is the method name. In the sibling DispatchTask the override goes from run() to invoke(), so the override in this file probably needs the same rename, and I still need to check it. Any caller that invokes run() directly has to move to invoke(). Function0 is used raw, so the return stays Object. The case logic and the ClassCastException contract should stay the same. A test should pass a DispatchTask wherever a Function0 is expected, call invoke for representative kinds, and confirm the expected result, such as Unit, and the expected side effect.